The settings icon lambda is hard to read. Its `invoke` parameters are called `obj` and `obj2`, and its locals have long machine-style names such as `androidx_compose_runtime_ComposerImpl` and `androidx_compose_ui_graphics_vector_ImageVector_Builder0`. These make the caching and tinting logic tedious to follow and review. I want short, meaningful names that match the style of the neighbouring composable lambdas, such as the add-item label. Behaviour must stay exactly the same: the same skip check, the same one-time cached vector, the same fill, content description and tint.

The `invoke(Object, Object)` of `SettingsIcon` casts its first argument to the composer type `g0.g_2`. If the changed bits masked with 11 and xor'd with 2 are zero and `k()` reports that skipping is allowed, it calls `i()` and skips. Otherwise it takes the vector from the shared static `d0.i_2.a`. If that field is null, it builds the vector once: it creates a builder named "Outlined.Settings" and a solid fill from `q_2.c`, appends the path commands, adds the path, calls `c()` and stores the result back into the static. Finally it passes the vector, the localized "settings" string and the scheme colour from `composer.h(t_2.a_5)` to `g2_2.a`. The logic is fine. The names are the problem: `obj`, `obj2` and several fully qualified type names written as variable names, which make every line long and hide each value's role.

I'll rename the two parameters to `composerObject` and `changed`. The cast composer becomes `composer`, the vector `icon`, the builder `builder` and the solid colour `fill`. This matches the add-item label lambda, which uses `composerObject`, `changed` and `composer` in the same skip check, so the two files read alike.

I'm deliberately leaving `androidx_compose_ui_graphics_vector_PathBuilder0` alone for now. Every path command in the long middle section goes through it. Renaming it would touch all of those calls and bury the readable part of the change in noise, in a section where a single misplaced call shifts every later relative point. Only two of its uses sit near the code I'm touching: the final `b()` close and the `.a` node list handed to the builder. It's better to rename it on its own later, where a reviewer can check the path section by itself. I'm also not restructuring the caching, such as moving the vector into a lazily initialised holder. That is a behavioural change in disguise, and this is meant to be a pure rename.

The edge cases are about not changing meaning by accident. The new parameter name `changed` must not clash with anything in the class. The only field I'm aware of is `context`, and it stays reachable as `this.context`. `icon` still has to be reassigned inside the null branch so the first composition draws the freshly built vector and not null, and the same local must be written back to `d0.i_2.a`. The call to `g2_2.a` must keep the same argument order: `null` for the modifier, `composer` used twice in its two roles, and `0, 4` at the end.

Nothing outside the file depends on local or parameter names, so there is nothing else to update for this rename. A test should check that the icon still renders identically, with the same path, fill and tint. It should also check that the second composition reuses the cached vector in `d0.i_2.a` without rebuilding it, that the content description follows the localized settings string, and that a skippable recomposition still goes through `i()`.